The code uses a list type called ContactList and a logging helper called LogHelper. Their names suggest contacts and ad-hoc helpers, yet they serve as the general immutable list and the shared logger. The dispatch code is therefore misleading to read. It should use Guava's ImmutableList and the project's Logger so that the intent is obvious and consistent across the codebase.

In the dispatch loop, MetricEventDispatchTask reads the dispatcher's transmitters supplier and casts the result to ContactList before iterating it by index. Every transmitter is tried in turn. When one throws a RuntimeException, the failure goes through LogHelper.log with the MetricDispatcher logger's loggingApi and the source-location arguments. The first exception is kept, and later ones are attached as suppressed. The names ContactList and LogHelper say nothing true about what these things do: one is an immutable list, the other is the logger. The same types show up in unrelated classes such as DashboardUtil, WebBridge, TypedEntry and NotificationController, so this is a project-wide rename rather than a local fix.

I'll import com.google.common.collect.ImmutableList, cast to it, and call Logger.log with the same arguments. The loop, the collect-first-and-suppress logic and the flush condition all stay as they are. The cast must match whatever the supplier actually returns, which is probably an ImmutableList now that the other files build with ImmutableList.builder(). That still needs a check. A test should confirm that all transmitters run even when one fails, that the first exception is rethrown with the others suppressed, and that a log call happens for each failure.